The capsule drawing views, CapMarkView among them, rely on colour and dimension helpers imported from `com.bumptech.glide.d_2`. That class has cryptic single-letter methods and sits inside an image-loading library's package, which has nothing to do with our UI. The drawing code should depend on helpers that live with the capsule UI and have readable names. Rendering must not change: halo, gloss, shadow and glow colours and sizes stay exactly as they are today.

Right now CapMarkView builds its halo RadialGradient from three `d_2.a(getPal().green, …)` stops at 0.26, 0.11699999 and 0. It builds its gloss from `d_2.a(Color.WHITE, 0.35f)` and `d_2.a(Color.WHITE, 0)`. Judging by these call sites, `a` takes a colour and a 0–1 alpha fraction. The sibling views also use `d_2.q(view, dp)` as a dp-to-pixel conversion and `d_2.P(c, f, c2)` as a colour blend. The names say nothing, and it is unclear why the helpers sit under the Glide package. I want one small utility in `com.elrara.ahura.ui.capsule` with descriptive names: `withAlpha`, `dpToPx` and `blend`. CapMarkView lives in that same package, so it needs no import, and the `d_2` import can just be dropped. CapPalStyles sits elsewhere and needs an explicit import.

I don't want to add private helpers to each view. That would copy the same logic across CapMarkView, CapConnectBadge, CapStepGauge, CapShareArt, CapPalStyles and the other files that still reference `d_2`. Each new method has to behave exactly like the old one, including rounding of the alpha byte and clamping at 0 and 1, so the gradients don't shift. Integer literal `0` arguments still need to resolve to the float overload. A unit test should check `withAlpha` at 0, 1 and a mid value like 0.26 against the old output. It should also check that `dpToPx` scales by display density. After that I'll grep for any remaining `d_2` references.